When swipe-back is disabled for the Flutter entry activity, `onCreate` returns early. The broadcast receiver is then never registered and the crash page tag is never set for that screen. Those two steps should run whether swipe-back is on or off, and only the swipe gesture itself should depend on the setting.

Right now `onCreate` calls `super.onCreate` and `SystemBarUtil.applySystemBar`, then returns at once if `isSwipeBackDisabled` is true. The comment says this skips the swipe helper, the receiver registration and the crash page tag. Only the `SwipeBackHelper` creation and its `onActivityCreate` call have any reason to depend on the swipe setting. The receiver and the crash tag are unrelated, so a non-swipe screen loses broadcasts and crash attribution. The later `if (!isSwipeBackDisabled)` block for the status bar flags is already guarded on its own.

The fix is to drop the early return and guard only the helper construction. I keep the rest of the method flowing, so the status-bar block still runs only when swipe is enabled, and the receiver and tag steps run in both cases. I also rewrite the comment to match. With swipe disabled, `swipeBackHelper` stays null. I still need to check that other lifecycle methods handle a null `swipeBackHelper`, and that the receiver is unregistered in `onDestroy` without depending on the swipe setting. A test should start the activity with swipe-back disabled and confirm that the receiver is registered, the crash page tag is set, and no swipe helper is created.